The login bridge builds its passport SDK request through types and methods with opaque, unclear names: the environment is a z_2, the result an f0_2, and the builders are chains of single-letter calls like e(), f(), q() and d(). Nobody can tell from reading LoginOptions.toSdkRequest which SDK option each flag sets, so reviewing or changing the login flow is error-prone. The request should be written against the SDK's readable API (Environment, AccountFilter, AuthProperties, LoginProperties, PassportProperties) and produce the same request as today for every combination of options.

Right now toSdkRequest takes a z_2 environment and returns an f0_2. It builds an account filter from i_2.b().d(environment), calls e() when disableSocialAuthorization is set, and calls f() with the partitions only when the list is non-null. An empty list still calls f() with no arguments. It then builds display options whose icon depends on yandexMentioningHidden. After that come login properties that take preferPhonishAuth and those display options, plus calls gated on flags such as alwaysFullscreen. Last, it puts the filter, the login properties and the theme onto the final request. The logic is sound, but the names hide what each step means.

The SDK types now have readable names, and the surrounding bridge code is moving to them too: LoginRequest, PhoneLoginRequest, the Environment enum's toSdkEnvironment, and PassportProvider's createLoginIntent, which now takes a PassportProperties. So this class has to follow. Otherwise its signature will no longer line up with callers that pass an Environment and expect PassportProperties. I map each opaque call one-to-one onto its named counterpart: withPrimaryEnvironment, withDefaults, withPartitions, setIcon with EmptyIcon or NoneIcon, setPreferSocial, setAccountListProperties, setFilter, setVisualProperties and setTheme. I change no argument and no condition. A broader rework of the builder flow would mix a readability change with a behaviour change, and I want this step to be purely mechanical. Some pairings read oddly now that they have names, for example preferPhonishAuth going into setPreferSocial. I keep today's behaviour and leave those for a separate look.

The partition edge case has to survive exactly: null skips the call, and empty calls it with no arguments. I reword the comment so it refers to withPartitions instead of f. The b() call under alwaysFullscreen stays as it is for now, because I have no readable name for it at hand. That, and the other gated calls, still need a look. The PassportProperties interface's theme and visualProperties types also change, so theme.toSdkTheme() probably has to return the new Theme type. That needs checking.

A test should build requests across the flag combinations and check four things. The filter carries the environment and the partitions, with null, empty and non-empty lists each handled differently. The icon follows yandexMentioningHidden. The login properties reach the final request through setVisualProperties. The theme is set on the request and not on the login properties.